The category adapter for the help screen is hard to read and maintain. Its null checks, its data-binding flush and its list-refresh call all go through single-letter methods such as `Intrinsics.e`, `Intrinsics.d`, `binding.E()` and `m()`. Nobody can tell what they do without digging. We want the adapter written against the normal, named APIs of the Kotlin runtime, data binding and RecyclerView. Behaviour must stay exactly the same: same null-check messages, same click stream, same refresh on new items. Related views and the help activity are getting the same cleanup.

The adapter currently guards every incoming parameter and some of the values it gets back from calls with `Intrinsics.e` and `Intrinsics.d`. In bind it flushes the item binding with `binding.E()`, and in setItems it refreshes the list with a bare `m()`. Those names say nothing. From how they are used I read them as follows:
- `e` is applied to parameters (holder, parent, listItem, listItems, binding), so it maps to `checkNotNullParameter`.
- `d` is applied to results of calls like `PublishSubject.create()` and `HelpListItemBinding.inflate`, so it maps to `checkNotNullExpressionValue`.
- `E()` on a data binding after setting a variable is the pending-bindings flush, `executePendingBindings`.
- `m()` inside the adapter after replacing the backing list is the full refresh, `notifyDataSetChanged`.

The same mapping is being applied in the rental bottom sheet, the how-to-start item view and the help activity. Keeping the whole project consistent matters more than any one file.

I am deliberately doing a one-to-one rename and not improving behaviour. One tempting option is switching setItems to DiffUtil or range notifications. Another is copying the incoming list. But setItems intentionally keeps the caller's list reference so later caller edits show up in getItemCount, and changing either would alter what callers see. Likewise, `setSelected(true)` stays on every bind because holders are reused. The flush also stays in bind, so the title and other bound fields are correct before the row is laid out.

I keep the message strings verbatim, even where they look stale. For example, `"binding.tvLabel"` labels a read of `binding.title`. These strings only appear in exception text, and changing them is a separate decision. The ViewHolder constructor, getBinding, onItemClick pushing into clickSubject, and the adapter acting as the item's click listener are all untouched beyond the renamed checks.

A test should pin down the following:
- Passing null to onBindViewHolder, onCreateViewHolder, setItems, onItemClick or bind throws, with the parameter's name in the message.
- setItems triggers a single full data-set-changed callback on a registered observer.
- getItemCount reflects later mutations of the same list instance.
- bind leaves the title view selected and the binding holding the item.
- onItemClick emits exactly that item on the click subject.

I should still check that the data-binding and RecyclerView versions in the build expose these named methods.